The config directory watcher has two failure paths. If the root config directory cannot be registered with a newly opened watch service, that service is left open and leaks. If the OS reports an overflow event for the root directory, the handler trips the ENTRY_CREATE assertion and tries to treat the event as a created type directory. Both cases should be handled cleanly.

The method that sets up watching opens a WatchService from the config directory's file system. It then registers the root for ENTRY_CREATE only. If that register call throws an IOException, the outer catch logs it at debug level, but nothing closes the service just opened. I want a small inner try around the registration that closes the watch service and rethrows. That keeps the existing outer handling exactly as it is. A try-with-resources block won't work here, because on success the service has to be returned open.

In the event loop for the root directory, each event is assumed to be a creation. The code casts its context to a Path and asserts the kind. An OVERFLOW event has no useful context, so with assertions on it fails the assert, and otherwise it would probably break on the path lookup. Skipping OVERFLOW events there is enough. Whether a full rescan after an overflow is needed still deserves a look. A test should inject an overflow event and check that no failure occurs.